In the edit-mode song list, a row's selected look follows the song's hidden flag instead of whether the user has selected it. So selection can show wrongly, and the list drifts from how the other adapters read the same data. The song model, image loader and shared list base have moved to accessor-style reads with a single item type. The edit list should build against them and show each row as selected exactly when that song is selected.

Right now MusicEditAdapter extends BaseListAdapter with two type arguments, Music and ItemViewHolder. It reads the Music fields name, artist and albumUri directly. It loads the cover through ImageLoader.instance with the static ImageLoader.songOptions. On every bind it calls setItemSelected with music.isHidden. The class comment also says a row shows as selected while isHidden is true. Tying selection to a hidden flag is the real fault. The sibling adapters are moving to accessors and a single-argument BaseListAdapter, so this one falls out of step with them as well.

I'll make it extend BaseListAdapter<Music>. I'll read the song through getName, getArtist and getAlbumUri, and go through ImageLoader.INSTANCE. I'll drive selection from music.isSelected(), and update the class comment and the inline comment to match. For the options I'll use ImageLoader.INSTANCE.getSongOptions(), as PlaylistEditAdapter does. SongListAdapter and MusicListAdapter use ImageLoader.songConfig instead, so it's worth a look whether those two really name the same options.

The rest of the bind stays as it is. Positions at or past getItemCount are still left unbound. The selection is still restored on every bind, so recycled holders don't keep another song's state. The select-change row still gets a MusicSelectClickListener, and icon2 is still set to GONE. I still need to check that MusicSelectClickListener toggles the same selected state rather than isHidden. Otherwise a tap would change one flag while the row shows the other.

A test should bind songs with selection on and off and check the row's selected look. It should also rebind a recycled holder with a different song and confirm icon2 stays gone.